Several writer methods in this class lose or skew the data they are meant to record. The birth-year entries sometimes come out one year off around New Year. The files written through FileWriter may end up empty or incomplete, because nothing guarantees the text reaches disk. On API 28 and later, the process-name methods look up the name and then write nothing at all. I want every method to reliably write its tagged string to its file when the file exists. The year should be the calendar year, and newer Android releases should behave the same as older ones.

Each writeBirthYearMinus method formats the current date with SimpleDateFormat("YYYY"), subtracts a constant, builds "year-01-01", and appends the constant as a tag. It writes this to the relative "birth" file, but only if that file exists. The screen-ratio and time-format methods do the same with their own files under /sdcard or with relative names. The writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. Below that they read the pid's cmdline and write it to a pid file. At 28 and above they call Application.getProcessName() and throw the result away.

There are three separate faults. First, "YYYY" is the week-based year, so for a few days around the turn of the year the number can differ from the calendar year. The pattern I want is "yyyy". Second, every write is a bare new FileWriter(file).append(...) and the writer is never closed or flushed. The file is truncated when it is opened. FileWriter buffers through its encoder, so the appended text can sit in memory and never be written. The likely result is an empty file instead of the tagged string. Third, the API 28+ branch records nothing, so on current devices the pid files are never updated.

For the writes, I will chain .close() onto the append call. Writer.append returns the same writer, so closing the returned value closes the FileWriter and flushes it. This keeps each call site as one line and leaves the surrounding try/catch on IOException unchanged, which matters because there are many nearly identical methods. Try-with-resources, which some sibling classes use, is the other obvious shape. In this file, though, the chained form keeps the edit small and uniform.

For the API 28+ branch, I will store the result of Application.getProcessName() and write it, plus the same numeric tag, to the same /sdcard/pid_NNNN.txt path the older branch uses. I will guard it with the same exists() check, so a missing file is still skipped rather than created. Both branches will then write the same kind of record to the same file. The pre-28 branch keeps its /proc reading logic and only gains the close.

Edge cases stay as they are. Constants larger than the current year still give a negative year with a leading minus sign. The tag still runs directly into the day digits. FileWriter still opens in overwrite mode, and every writeBirthYearMinus method shares "birth", so the last call wins. The comments that describe "YYYY" as the week-based year, or say that the 28+ branch writes nothing, become wrong and need trimming or rewording. I also need to apply the same pattern to the sibling classes that copy these methods, so they all behave alike.

A test should pin down four things. When the target file exists, its contents after the call equal the expected tagged string, which proves the close flushes. When the file is absent, nothing is created. With the clock set to a date near the year boundary, such as late December or early January, the year prefix should be the calendar year minus the constant. On API 28 and later, the pid file should contain the process name followed by the tag. Below 28, the existing cmdline output should also be fully written.